The relative-date strings used by the smart-style date formatter ("a week ago", "N days ago", "a month ago", "a year ago" and so on) are reached through a `DateFormatStrings.instance` accessor at every call site. This indirection adds noise and implies a separately managed instance where a single shared provider is all that is needed. The wanted outcome is that these phrases are reached directly on `DateFormatStrings`, while every date keeps producing exactly the same label it does today, including the week, month and year thresholds and the yesterday case.

Today `Date.formatDateSmartStyle` works out day, week, month and year differences against `now` and picks a phrase from `DateFormatStrings.instance`. It returns a single-week label when `weekDifference == 1`. Below the current month's actual maximum day count, it uses a multi-week label for weeks 2 to 4 and a days label otherwise. Past that it uses single or multiple month labels, and it has day-ago labels for spans under seven days and for yesterday. For a one-year gap it uses the single-year label only when `monthDifference >= 0`, otherwise `labeler.labelFor(true)`, and a multi-year label for larger gaps. The only thing that goes through `instance` is how the phrase provider is reached.

I plan to make `DateFormatStrings` itself the singleton, probably a Kotlin `object`, so callers write `DateFormatStrings.smartStyleDaysAgo(dayDifference)` directly. I prefer this to keeping a companion `instance` property, because that leaves the companion and lazy-holder boilerplate without any benefit. The method names and arguments stay as they are, so this is a mechanical rename at each call and no branch logic changes. The conditions `dayDifference >= 7`, the `weekDifference < 2 || weekDifference > 4` fallback and the year branch all stay untouched.

Other code has to follow. The declaration of `DateFormatStrings` needs reworking, and any other callers of `.instance` elsewhere in the project still need a look so they compile. If the strings come from resources, I need to check how the object gets its context or locale now that no instance is constructed. A test should pin down the output of each branch for fixed dates: yesterday, 3 days, 7 days, 2 and 5 weeks, one and several months, and one year with negative versus non-negative month difference. It should assert the strings are unchanged.